The chat tests only cover the case where a text message goes through. They say nothing about what the chat screen does when the server refuses a send. We want a test where the server no longer knows the user's session. In that test, a text typed and sent must end up in the session's messages marked as failed, not stuck or shown as sent. The chat tests should also stop setting up their own default Firebase app.

Today the chat test's setup registers two accounts on the stub server. It then starts a default FirebaseApp by hand with made-up options, because no google-services resources exist for Firebase to read. Only after that does it call performDeferredInit on the app and sign in. The account tests carry the same workaround, marked as temporary until the app's own Firebase start works. In this change the account tests drop it, so the app's deferred init probably handles the missing Firebase configuration itself now. I'll drop it here too, along with the FirebaseApp and FirebaseOptions imports. I won't keep a guarded copy, because leaving it in would hide any regression in the app's own start-up path.

For the failure case, the simplest honest trigger is on the server side. Calling accounts.closeSession(me) makes the server refuse the send as it would for a real expired session, with no fake inserted in the client. The test then drives the view model the same way the success test does: updateInputText, sendTextMessage, then await a session message with that exact content whose sendStatus is MessageStatus.FAILED. Matching on the content keeps the check from picking up any other message. I deliberately don't assert that the input is cleared, since the right behaviour after a failed send is a separate question.